The dinner tab always shows the same meals, whoever is signed in and whatever the date. Its request to threeMealsList asks for a fixed day in July 2020 and for user "123". A real user therefore never sees what they ate for dinner today. The tab should ask for the signed-in user's meals of the current day, so the list reflects their own records. A test should back this up by checking that a meal stored for the signed-in user today appears in the dinner list.

In DinnerFragment, getThreeMealsList builds a SimpleDateFormat for "yyyy-MM-dd" and formats today's date, but it throws the result away. It then sends the literal date "2020-07-28" and userId "123", along with deitMealType 1. The fragment has the right pieces already. The formatted date just needs to be kept and passed as "date". The user id should come from RxSPTool.getString(getContext(), "user_id"), the shared-preferences key where the signed-in user's id probably lives. That follows the existing RxSPTool usage in the test file. I'm leaving deitMealType as it is. Whether that value is right for dinner still needs a look, but it is outside this fix.

On the test side, the existing mealFragmentsShowTheRecordedFoods expects all four tabs to show user 123's fixed-day data. Dinner will no longer ask for that day, so I'm taking DinnerFragment out of that loop. The other three fragments probably still hardcode the old values and keep passing. I'm adding a new test that inserts a row into Store.table("meals") for userId "1", today's date and mealType "3", with the foods 米饭 and 西兰花. It then hosts DinnerFragment and waits for the rv_break_fast_list RecyclerView to fill.

The new test should check three things: the adapter has exactly two items, and both food names appear in the rendered texts. That makes the test depend on the stub server filtering by the date and user it receives. It also assumes the test setup stores "1" under user_id. I'll check both assumptions. Building the date in the test at runtime, rather than fixing it, keeps the test from failing as days pass. A midnight rollover between insert and request is a small remaining edge case.